The download details page no longer builds against the shared library-browser and dialog API, which has been renamed across the UI layer: the handler interface, the dialog type, the list accessor, the title setter and the two command hooks all have new names. Other library screens are being moved over, and this page has to follow so the app compiles again. Nothing the user sees should change. The page must keep its title and header, enable cancel and retry in the same states as before, and delete only after the user confirms.

Today `DownloadDetailsPage` extends `LibraryBrowser` and implements `ActionHandler`. In `onEnter` it gets the list through `getListScreen()` and sets the title with `setTitleTextId(38)`. It overrides `updateFilterState` to enable the cancel and retry items from `download.state`, and `handleFilterCommand` to route those commands to `showDeleteConfirm` or `retryDownload`. Any other command goes to the matching super method. The confirmation is an `AlertDialog` from `UiFactory.createDialog(2)`. The page's own `handle(AlertDialog, int, Object)` hides it and then acts on button 0.

The shared API has moved. The handler interface is now `Command2` and the dialog type is `DialogForm`, which closes with `dismiss()`. The list accessor is `getMenuBar()`, the title call is `navigateToIndex`, and the two command hooks are `matchesKey` and `matchesValue`. `RingtoneScreen`, `CleanupScreen` and `TrackListScreen` make the same switch. The names fit their roles oddly; `navigateToIndex` taking a text ID is unclear. I will still follow them exactly rather than add adapter methods in this class. Sibling screens call the new names directly, and a local shim would split the convention.

The main risk is a hook that is misnamed or only half renamed. Each override and its `super` call have to change together, so the fallthrough to `LibraryBrowser` keeps working for commands this page doesn't own. The `handle` signature also has to match `Command2`, or the dialog callback set through `alert.callback = this` no longer reaches this method. The command checks use `==` on interned string constants, so I keep the literals exactly as they are. The `state == 6` check for retry, the dialog kind passed to `createDialog`, the text IDs and the button-0 case all stay the same.

A test should check three things. The cancel and retry items get the same enabled flags for each download state as before. Commands this page doesn't handle still reach the base class. Confirming with button 0 dismisses the dialog and deletes the download, and any other button only closes it. Other callers of `getListScreen`, `setTitleTextId` or `AlertDialog.hide` elsewhere probably need the same update and still need a look.